The keyboard view sometimes draws wrongly. Key invalidations can come from a non-UI thread while onDraw runs, so the dirty-key state can be changed mid-frame and keys get missed or stale. On the software-cached path, when no background drawable is set, old pixels are never cleared, so translucent keys pile up over earlier frames. Key drawables whose size changes can also render at the wrong size. All three should draw cleanly.

Right now invalidateAllKeys and invalidateKey change dirtyKeys and allDirty without any locking. The comment says invalidateAllKeys may be called from another thread. onDraw reads the same state on the UI thread, so the two can overlap. I'm making invalidateAllKeys, invalidateKey and onDraw synchronized on the view instance. Then one full draw pass and one invalidation are mutually exclusive, and the dirty set can't be cleared or filled halfway through a frame. invalidateAllKeys only posts a Runnable to the UI thread, so holding the lock there does not block on the UI thread. I still need to check that nothing the Runnable or onDraw calls takes another lock in the opposite order.

The clearing bug comes from the condition in the full-repaint branch. It checks both that drawing is not hardware and that background is non-null. So with a null background, canvas.drawColor with PorterDuff.Mode.CLEAR is skipped. I'll split these: clear whenever drawing is not hardware, and call background.draw only if background is non-null. The hardware path keeps skipping both, as the comment explains.

For the key drawable, the code currently calls bounds.set on the Rect returned by getBounds. That edits the rect in place, so the drawable is never told its bounds changed and may keep its old layout. Calling drawable.setBounds with the same values fixes this. A test should check three things. A software draw with a null background starts from cleared pixels. A key whose drawable size changes draws at the new size. Invalidations fired from a worker thread during drawing are not lost.